The provisioning code builds key attributes and checks for empty passwords through helpers whose names do not describe what they do. One helper that creates a named key attribute is called `LICENSE`. Another, which tests whether a value is empty, is called `ASN1Absent`. This makes the key-storage paths hard to read and review. The provisioning result codes also cannot be handled the same way as other handlers' status codes. I want clear, intention-revealing names, with the behaviour unchanged.

Today `ProvisioningProtocol` builds the optional AES key attributes KeyExtractable, KeyAlgorithm and KeyFormat through `DERNumericString.LICENSE(name, value)`. In its cleanup block it wipes the copied protection password only when `DERNull.ASN1Absent(protectionPassword)` is false. Both names are unclear: the first creates a named parameter, and the second is an emptiness test. Nothing about them suggests a licence or ASN.1. I'll route attribute creation through `ParameterUtils.createParameter` and the emptiness check through `DERNull.isEmpty`. These are the same calls the key-derivation handler, the RSA storage class and the password policy class are moving to. A local wrapper in this class would leave every other caller still on the old names.

The substitution has to be purely a rename. `isEmpty` must treat null and whatever else `ASN1Absent` treated as absent in the same way. Otherwise the password wipe could be skipped, or it could run on a null array. I still need to look at the helper itself to confirm this. The attribute names and values (0, "AES", "RAW") stay exactly as they are, so stored keys remain readable. I'll also make `ResultCode` implement `ServerStatus.StatusCode`, as `KeyDerivationHandler.ResultCode` does. That lets callers report either handler's outcome through one type. The enum constants themselves do not change.

Other callers of the old helper names probably exist beyond the classes I'm touching and still need a sweep. A test should pin down two things. First, the stored optional attributes keep the same names and values. Second, a non-empty protection password is zero-filled after the call while the caller's own array stays untouched. A compile-level check that `ResultCode` is assignable to `ServerStatus.StatusCode` covers the enum part.